In PurchaseObserver, the loop variable in both showPurchaseMessages and addPurchasedCredits is named as if it could hold SKU details or an order id. The strings it switches on are product ids such as "coins_100_us". The name should say that, so readers aren't misled about what the observed list contains. Behaviour must stay exactly the same.

Both methods loop over the observed List<String> and switch on each element. The case labels are product identifiers like "search_in_all_lists_weekly_us", "ten_bulks_v_one_us" and "daily_offer_three_ww_us". None are SKU detail objects or order ids. The variable name skuDetailsOrOrderId suggests the list mixes two different kinds of value. That is wrong, and it could lead someone to add order-id handling in the wrong place. Renaming it to productId in both loops matches the case labels and the surrounding comments, which already call them "ids".

This is a local rename within two method scopes, so no callers or signatures change. The switch labels, the order of iteration and the last-match-wins behaviour for purchaseMessage are untouched. I still want to check the upstream producer of this list to confirm it really emits product ids. No new test is needed. Existing tests should show that duplicate ids like "coins_100_us" twice still add 200 coins, and that unknown ids are still ignored.